When someone attaches images, audio or video to a ticket form, the upload queue is sometimes changed from a background thread while the rest of the helper reads and drives it elsewhere. This can probably lose queued uploads, start the queue twice, or touch state off the thread it belongs to. Also, in the last media branch, a file that cannot be prepared for upload is dropped without a word, so its field is probably left showing a pending state forever. Queue changes should happen in one place, and a file that cannot be prepared should show as failed so the user can retry or remove it.

Each attached file is handled inside a coroutine launched on a CoroutineScope with a CoroutineExceptionHandler. In that coroutine the image, audio and generic branches do their preparation: they build a key from ChatSdkMessageHelper.generateFileName, and the image and generic branches also build a new media path. Then, still on that thread, they add an UploadMediaQueueData to uploadQueue, check isQueueRunning, and call processUploadQueue if the queue is idle. The video branch re-enqueues a FAILED file with its saved metadata through enqueueVideo, and does that from the same context. The dispatcher is probably a background one, since preparing media is heavy work.

The trouble is that uploadQueue and isQueueRunning are plain shared state. The check for an idle queue followed by the start of processing is not atomic. If two files finish preparing at about the same time on different worker threads, both can see isQueueRunning as false and both can call processUploadQueue. One add can also race another. processUploadQueue most likely updates UI-facing state and upload callbacks that expect the main thread. Wherever that loop sets or clears isQueueRunning is probably on main too, so the background reads are not even synchronized with it.

I want the preparation to stay in the background and only the queue mutation to move to one thread. Wrapping each add-and-maybe-start, and the enqueueVideo call, in withContext(Dispatchers.Main) does exactly that. Every write to uploadQueue and every read of isQueueRunning then happens on main, one after another, with no locks. I considered a Mutex or a synchronized block around the queue, but processUploadQueue would still start off main. Switching the whole launch to Main would pull file copying and compression onto the UI thread. So the narrow context switch is the right fit. I need to import withContext. The existing CoroutineExceptionHandler still covers anything thrown inside the switched blocks, because withContext rethrows into the parent coroutine.

One edge case is the FAILED video retry. It sits inside a metadata let and is followed by return@forEach. withContext is a suspend call inside a let lambda that is inline, so the early return still works. That path must also run on main, or the old race simply moves there. I should check that enqueueVideo itself touches uploadQueue and isQueueRunning. If it does, it must only ever be called from main from now on, and the other callers of enqueueVideo and processUploadQueue need a look to confirm they already run there.

The other fix is in the last branch, where a media path and mimeType are derived before queuing. When its guarding condition fails (most likely because preparation produced nothing usable), nothing happens today. The file is never queued and never updated, so it probably stays in a processing state. I'll add an else that calls markProcessingFailed with the file's fileId and the input id, so the field shows a failure the user can act on. I still need to check whether markProcessingFailed itself needs the main thread. If it posts UI state, it may need the same wrapping.

Tests should pin down a few things. When several files are prepared at once, processUploadQueue starts exactly once and every item lands in uploadQueue. Queue additions happen on the main dispatcher, which a test dispatcher set as Main can check. A FAILED video with metadata is re-enqueued, and one without metadata is skipped. A file whose preparation yields nothing ends up marked failed instead of staying pending.